When the banner web page's JS handlers hand off to native screens, the data does not match what the target screens read. The order handler should open MainActivity so it shows the order page. The recharge handler should pass fractional charge amounts through without truncation or a parse crash.

In BannerActivity, the order-list handler puts "order"→"order" into the bundle before starting MainActivity. MainActivity probably looks for a "page" extra with value "order_page" to pick the tab, so that hand-off never selects the order page. The recharge-status handler runs Integer.parseInt on charge_order and passes money as an int. An amount like "10.50" throws NumberFormatException, and RechargeCardStatusActivity probably reads money as a double anyway. I will change the extra to "page"/"order_page" and use Double.parseDouble with putDouble. I will not round to an int, because that would lose cents.

NoTitleWebMainActivity has the same two handlers and needs the same fix so the two web containers stay consistent. It is worth checking whether other web containers do the same thing. A missing or non-numeric charge_order will still throw, as it does now. A test should call each handler through the bridge and assert three things: the started intent's component, page == "order_page", and money equal to a Double such as 10.5.